An installed package whose installed-package.json is empty currently breaks collecting SFDX files for the project, so its classes are never picked up. Such a package should instead be treated as having an empty namespace, with its files still collected as usual.

When getInstalledPackageNamespace reads installed-package.json, it hands the text to Gson and reads namespace from the result. For an empty string, Gson gives back null rather than throwing JsonSyntaxException. The next read then fails with a NullPointerException, which neither the IOException nor the JsonSyntaxException handler catches, so it probably escapes the whole installed-packages walk. The fix is to treat a null POJO as "", the same as a read failure. I keep the existing behaviour where a file without a namespace field gives null, and I update the comment to say which input gives which result. While I'm here, the try around the package loop is too wide: one IOException from Files.walkFileTree stops every remaining package. I'll move the try/catch inside the loop so that it wraps only the walk, and log the failing package folder rather than the root.

The test creates an installed package that has an empty installed-package.json and one class, then checks that getSfdxFiles maps "" to that class's URI.